BackReasonAdapter and the other grouped list adapters extend the base class by an opaque, fully qualified name, com.donkingliang.groupedadapter.a.a_2. This makes the code hard to read and ties it to that odd name. They should extend the grouped adapter library's GroupedRecyclerViewAdapter by its readable name.

BackReasonAdapter shows back reasons in dialog_back_reason_list_item rows. It extends com.donkingliang.groupedadapter.a.a_2, written inline and with no import. It is unclear what a.a_2 means, and a reader can't tell it is the grouped RecyclerView adapter base. Many sibling adapters use the same superclass reference: MineAdapter, ShelfAdapter, ExpressAdapter, WhiteListAdapter, SmsModelAdapter, the order adapters, HomeNavAdapter and others. So I'm moving them all to GroupedRecyclerViewAdapter together. The alternative, keeping the fully qualified form and only adding a comment, would leave the unclear name in place.

In this file I add an import of com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and change the extends clause. The fields and the OnReasonSelectListener stay as they are. The overridden header, footer and child methods must still match the signatures on GroupedRecyclerViewAdapter. If they don't match, @Override breaks the build, so I still need to check them. WhiteListAdapter and SmsModelAdapter keep their import of groupedadapter.b.a_2, which probably still needs a look. A compile of every module, plus opening the back-reason dialog and tapping a reason, should confirm nothing changed.